The login screen and other activities log through an import and call with unclear short names (`com.d.a.i`, `i.a(...)`), so no one can tell which library handles logging. The code should call the project's logging library by its real, readable API, and the log output should be unchanged.

Right now LoginActivity imports `com.d.a.i` and calls `i.a("RegisterActivityrequestLogin: 1111111111111")` in `requestLogin()`. The name says nothing about which logger this is or what level it logs at. The same pattern shows up across the app: BaseActivity lifecycle logs, VideoPlayerActivity adapter calls like `a_2.a_3`, and WeatherSeaMapActivity's RxPermissions and Baidu location calls. So this file is one piece of a project-wide cleanup that moves calls onto the real public APIs. For logging, the matching call is Orhanobut's `Logger.d(...)`, and debug level fits these trace messages.

I'm only swapping the import and the one call here. The message text stays exactly as it is, including the odd "RegisterActivity" prefix inside LoginActivity, so the log output doesn't change. Nothing else in `requestLogin()` is touched. There's nothing new for a unit test to pin down. What matters is that the project compiles with no `com.d.a` imports left, and that Logger is still initialized in the application class, which I still need to check.